The CiteAssessmentService Retrofit interface declares its endpoints with types whose names are unclear: m_2 imported from eu, and j_2 imported from com.google.gson. Nothing about them says what a method returns, and they do not line up with the reactive and JSON types the presenters and the ACS service work with. Every endpoint should instead return an RxJava Observable, with raw responses typed as Gson's JsonElement. The URLs, HTTP verbs, parameters and model types must stay exactly as they are. This matters so the service reads clearly and stays consistent with its callers.

Right now every method in CiteAssessmentService returns m_2 of something. The raw-response endpoints return m_2<j_2>. The typed ones return m_2<AssessmentQuestionsResponse>, m_2<AssessmentSummaryResponse>, m_2<ShowAnswer>, m_2<ArrayList<Part>>, m_2<Part> and m_2<List<Comment>>. The imports are eu.m_2 and com.google.gson.j_2. From the names alone I cannot tell what these are. But the way they are used, as a stream type wrapped around a JSON tree or a model, matches RxJava's Observable and Gson's JsonElement. The Retrofit annotations, paths, query parameters and bodies are all readable and need no change.

The problem is that the return types carry no meaning and do not match the rest of the service layer I am moving over together. ACSApiService declares the same endpoints, for example fetchAssessmentQuestionDetails, fetchCiteAssessmentSummary and fetchAttemptAssessmentQuestionDetails. CiteAssessmentPresenter holds an Observable<AssessmentQuestionsResponse> apiRequest and picks between the two services based on PlanType.GLP. Both are being changed to io.reactivex.Observable and com.google.gson.JsonElement. If this interface kept m_2, the presenter's assignment from getCiteAssessmentService would no longer type-check against Observable. So the two services have to agree.

I am doing a direct one-for-one type substitution. I am not using this as a chance to change return shapes. I could switch single-response calls such as submitData or saveAttempt to Single or Completable, or bind the JsonElement endpoints to typed models. But every caller chains these as Observables, and the doc comments deliberately record pairs like fetchCiteAttemptAssessmentDetails and fetchAttemptAssessmentQuestionDetails, which share a URL and differ only in response type. Changing the shapes would ripple through the presenters for no gain in this task. I will keep the type arguments exactly as they are: ArrayList<Part> stays ArrayList<Part>, and List<Comment> stays List<Comment>. The comments also stay, including the warning that some URLs are duplicated and must be edited in both places.

There are a few edge cases. Several methods share an endpoint: the save URL backs saveUserResponse, saveAttempt and saveDraftJournal, and the submission URL backs submitData and submitMultiPartData. Only their return types change, so their requests stay identical. learningAidClose and learningAidContinue have a double space before the method name; that is harmless and I will leave it. Whether Retrofit builds these methods at runtime depends on the client having an RxJava 2 call adapter registered and a Gson converter that yields JsonElement. That is probably configured where the client is built, but it still needs a look.

Other code has to move with this. I need to check every caller of CiteAssessmentService for leftover m_2, j_2, p_2, b_2 or c_2 references. The presenter's import of ResultObserver is moving to observers.ResultObserver. The presenter also still calls operators with unclear names, such as Observable.q, .d0, .O and .v, and uses zu.a_2 and gu.a_2 for schedulers. Those are not part of this interface, but they will fail to compile against io.reactivex.Observable unless they are converted too, so I need to look at them before this builds.

For tests, the first requirement is that the module compiles with the interface returning io.reactivex.Observable. A test that builds the service through Retrofit with a mock web server should confirm a few things: the raw-JSON methods emit a JsonElement, the typed ones such as fetchPreviousAttempts deserialize into their models, and the paths and verbs are unchanged. A good case is that fetchMorePost still sends the offset and limit query parameters, and learningAidSkip still posts its PostBodyRequest body.